Picture hall: when the server refuses a next-page request (answers with status 0, e.g. "busy"), the grid never tries to load more again. Scrolling to the bottom just does nothing for the rest of the session. A refused page should be asked for again on the next scroll so the hall keeps filling once the server recovers.

Before starting a more-load, the scroll listener in PictureFragment sets isLoadingMore to true so later scroll events don't fire a second request. The only place that clears the flag is setPullData. When the server answers with a status of 0, the response probably never reaches setPullData, so the flag stays true. From then on the `!isLoadingMore` guard blocks every later scroll, and the fragment is stuck. The fix is to clear isLoadingMore at the top of the JSON handler's onSuccess, before any parsing, so every answer ends the load in progress. I could instead add a reset to each non-data branch, but that is easier to miss in the next branch someone adds. I'll update the scroll-listener comment to say onSuccess clears the flag. Two things still need a look: whether the failure callback has the same gap, and that pageIndex only advances when data arrives, so a retry asks for the same page.

The test, aPageTheServerRefusesIsAskedForAgain, points Common.URL at a FakeServer that returns status 0. It scrolls until that server is hit, then restores the URL in a finally block. It then keeps nudging the grid up and down until the adapter reaches 20 items. That pins down that the refused page really is requested again.